The contacts list needs a proper row for each contact. Tapping a contact should open it for editing, and there should be a call button on the row that dials the number directly, without opening the contact first. Favourite contacts should be marked with a star. The row should look and behave like the call-history rows, including the green call button and an accessible label naming who will be called.

This file already holds `ContactForm` and its confirmation dialog, but nothing that draws a single contact as a list entry. The call-history screen's `CallRow` is a Material `ListItem` with a trailing `IconButton` labelled "Call …" and tinted with the shared green, now named `CallGreen`. I want the contact row to match it. A shared `ListRow` helper also exists, but it puts its buttons under the title and detail lines. That fits management lists, not a phone-style row, so I build on `ListItem` directly. That means importing `ListItem`, `clickable` and the `Call` and `Star` icons.

The composable takes the `Contact` plus two callbacks: `onEdit(contact)` and `onDial(phoneNumber)`. That keeps it free of navigation and telephony. The headline is `fullName` and the supporting line is the number. `leadingContent` is the star only when `favourite` is true, and null otherwise, so non-favourites don't reserve an empty leading slot. The whole row is `clickable` for edit, and the `IconButton` handles its own click, so dialing shouldn't also open the editor.

The contact list screen still needs a look so it can use this row, and its `onDial` has to be wired to however calls are placed. A test should pin down four things:
- tapping the row calls `onEdit` with that contact;
- tapping the call button calls `onDial` with the phone number and not `onEdit`;
- the star appears only for favourites;
- the button's content description reads "Call " plus the full name.